HashEngine passes a single copy buffer to every ChecksumCalculator it holds. With freeing after update turned on by default, each calculator releases that same buffer. The buffer should be released only once, by the caller that allocated it, so hashing with several types works.

Right now the constructor builds one ChecksumCalculator per HashType and puts it straight into __Calculators. In the update loop every calculator gets the same copyBuffer through Update(copyBuffer, size, 0L). The existing comment already says the problem: freeing after update is on, so each calculator would release the buffer. With more than one hash type that means the second calculator works on memory already freed, and later calculators free it again.

The fix I want is to turn freeing off on each calculator when it is built, by calling SetFreeCopyBufferAfterCalculation(false) before putting it into the map, and to update the comment in the loop to match. Making the loop itself skip freeing for all but the last calculator would tie correctness to iteration order, so I am not doing that. The allocating caller probably does not free the buffer yet, so that still needs a look. A test should hash with several types and check that the buffer is freed exactly once.